In DeviceStateMonitor's broadcast handling for wifi STATE_CHANGE and CONNECTIVITY_CHANGE, the network info read from the intent carries an explicit NetworkInfo cast that the compiler or lint reports as redundant. That noise should go, and the notification behaviour must stay as it is.

Today both branches fetch the "networkInfo" extra with intent.getParcelableExtra and cast the result to NetworkInfo. getParcelableExtra is a generic method, so the target type is inferred from the assignment and the cast adds nothing. That is probably why it gets flagged as redundant. I drop the cast in both places and keep the declared NetworkInfo type, the extra key, the null check and everything that follows. This is cheaper than suppressing the warning, and it leaves the null-handling path untouched. If the extra holds some other Parcelable type, the failure is still a ClassCastException at the assignment, the same as with the explicit cast.

No other files change. I should check that the build's target SDK still resolves the generic overload. No new behaviour needs a test. Existing tests for STATE_CHANGE and CONNECTIVITY_CHANGE intents, with and without a networkInfo extra, should pass unchanged.